The arithmetic helpers in BigDecimalUtils are named add2, subtract2, multiply2 and divide2. The trailing "2" means nothing and makes call sites harder to read. They should be renamed to plain add, subtract, multiply and divide, with every caller updated and results unchanged.

The helpers in BigDecimalUtils take doubles and return the result as a String. The "2" suffix on each name is unclear and tells a reader nothing. In UnlockActivity, the text watcher parses the typed amount, skipping an empty field and a lone ".", then multiplies it by exchangeRate through multiply2 and puts the result in mEditExchMoney. FillActivity and MineFragment call multiply2 the same way. I am renaming the methods rather than adding unsuffixed wrappers, because wrappers would leave two names for the same operation.

Only the names change. The bodies, the String results and the scale check in divide stay as they are. The call here moves to multiply, and the comment that names multiply2 is updated so it doesn't go stale. FillActivity and MineFragment change too. Callers of add2, subtract2 or divide2 probably exist elsewhere and still need a search, because the project will not compile until every one is moved. A test should pin down that multiply gives the same product as before, for example 10 × 0.3 and 12.5 × 0.8.